The generated DI factories in our network layer, including the one that layers SSL config and three interceptors onto a base OkHttpClient, refer to their framework types by short names such as qg.c_2, hi.a_2 and qg.e_2.f. Nobody can tell what these are, so the code is hard to read and review and is not tied to the real injection library. Each factory should use the standard Dagger factory interface, JSR-330 providers and Dagger's null check for provides methods. Their behaviour and parameter order must not change.

Right now HttpClientProviderFactory implements qg.c_2<OkHttpClient>. It holds five hi.a_2 fields, one each for OkHttpClient, UnsafeSslConfig, CredentialsAuthInterceptor, BaseUrlInterceptor and TimeoutInterceptor. The constructor and the static create method take the same five. The get path wraps NetworkModule.provider.provideOkHttpClientWithInterceptors in qg.e_2.f. From how they are used, qg.c_2 is the factory contract, hi.a_2 is a provider of a single value, and qg.e_2.f is a pass-through check on the value the module returns. Still, the names don't say any of that.

The sibling factories follow the same pattern, and there the unclear names also cover value types. wg.c_2 is really the Ktor HttpClient, um.c_2 is the kotlinx Json instance, and wm.d_2 is a SerializersModule. I want every factory in this group to speak in real types. In this file that means dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types Dagger itself emits for a provides method, so the factories become recognisable and will line up with the rest of a Dagger graph.

I'll write the types fully qualified inline instead of adding imports. Each signature then says plainly where the type comes from, and I avoid collisions with other Provider or Factory names the package may already import. I could also leave the short names in place and document them in comments, but that only adds more words to keep in sync with the code. Swapping the types is simpler.

The behaviour has to stay identical. The ordering comment above the return explains that the arguments must match provideOkHttpClientWithInterceptors, and that comment and the argument order stay as they are. The one semantic point to check is the null handling. checkNotNullFromProvides throws if the module returns null. qg.e_2.f is probably the same check, but I want to confirm that before I rely on it. If the old helper let null through, a caller may now start failing.

Other code has to move along with this. The sibling factories for the repositories, the API service and the session change in the same way. The component or any hand-written code that calls create(...) now has to pass javax.inject.Provider instances. I also need to search for any leftover hi.a_2, qg.c_2 or qg.e_2 references so nothing still depends on the old types.

For tests, compiling the whole graph is the first check. Past that, one test should build HttpClientProviderFactory from five fixed providers and assert that get() returns the client NetworkModule builds from exactly those inputs. Another should assert that a null from the module raises a NullPointerException instead of coming back to the caller.